The dependency factory classes in the di package import their null-check helper and Provider type from unclear local packages (fo, injection), and the packages differ from file to file. They should use the standard Dagger Preconditions and javax.inject Provider, so the factories are consistent and work with the real DI library.

Right now this factory for RequiredTransferBrandRepository imports NonNullChecker and Provider from the fo package. It wraps DaggerDependencyFactory.INSTANCE.createRequiredTransferBrandRepository() in NonNullChecker.checkNotNullFromProvides. Sibling factories do the same through either fo or injection. The names are unclear and mixed, and they probably don't match the real Dagger runtime the rest of the graph expects. I'll point the imports at dagger.internal.Preconditions and javax.inject.Provider. The call becomes Preconditions.checkNotNullFromProvides, which keeps the same method name and the same null-on-@Provides semantics. Writing a local shim would keep the inconsistency, so I'm not doing that.

This file has to change together with the other factories. The fo-based ones keep checkNotNullFromProvides, and the injection-based ones keep plain checkNotNull. I'll keep that split as it is rather than unify it. The fo and injection classes probably become unused afterwards, so their remaining callers still need a look. A test should pin down that the factory still returns the same shared repository and throws when the provider method returns null.